Code that needs the member module's logger reaches it in two different ways. Some callers go through `MemberNavigator.instance.getModule()` and others through `MemberNavigator.getInstance()`. This happens in the member repository, the member tab and blacklist fragments, and the edit dialogs. Having two paths makes the code harder to read and to change, and makes it unclear which one is correct. I want one short, consistent way to reach the module from every caller. What gets logged, and how every repository method behaves, must stay exactly the same.

Right now every log call in `MemberRepository` goes through `MemberNavigator.instance.getModule()` and then calls `i`, `d` or `e` with the tag "TabMemberRepository". The fragments use the same chain but call `debug`. The dialogs (`EditMainPhotoDialog`, `EditVideoChargeWheelDialog`, `EditWheelDialog`) instead call `i` and `e` directly on `MemberNavigator.getInstance()`. Both forms end up at the same logging API, but nothing at the call site says they are equivalent. A reader has to open `MemberNavigator` to find out. I still need to check there that `getInstance()` and `instance.getModule()` really resolve to the same object before I treat them as interchangeable.

The fix I want is a single property on `MemberNavigator`, `MemberNavigator.module`, that every caller uses. It is shorter than `instance.getModule()` and reads the same everywhere. I prefer it to standardizing on either existing form. `getInstance()` suggests the navigator, not the module, even though the dialogs use it as a logger. `instance.getModule()` is the verbose Java-style chain that a Kotlin property replaces more naturally. Adding the property probably also means deciding whether the old accessors stay for now or go. I'll search the project for any remaining `getInstance()` and `instance.getModule()` uses before removing anything, because more files than the ones I'm editing call them.

In this repository the change is purely at the call sites. The memberId guards must still log and then call `cb.invoke(false, null)` before returning, so the later `!!` never runs on an empty id. `sendCaptcha` and `login` must still log in `onResult` and `onError` exactly as before. `login`'s error path must still call `cb` with false and an empty string before the failure callback. `uploadAlbum` must still return early with `callback(false, "")` only when a path was given and no file exists there. A null path still falls through. I'm deliberately leaving the log tags and messages as they are, including the "deletePicture::failure" text in the other guard and the "updateAlbum" label in `uploadAlbum`. Renaming them would change log output, and that is a separate decision.

One edge case is initialization order. `module` has to be usable wherever `getModule()` was. That includes observers registered from `onAttach` in `TabMemberFragment` and the `onFailure` handlers that run on network callbacks. If the property is lazily backed, it must return the same module as before and not build a second one.

For tests, logging itself is hard to assert. The behaviour around it is easy to pin down. An empty or null memberId calls back with false and null and sends no request. `uploadAlbum` with a nonexistent file calls back with false and an empty string. With a null path it proceeds. A small test on `MemberNavigator` should check that `module` returns the same instance on every read, and the same one `getModule()` used to return while both exist.